On the plate warehouse list screen, changing a filter or search while a list load is still running is lost. The in-flight load finishes with stale results and nothing fetches again. The list should end up reflecting the latest filters and search without the user pulling again.

Today onDoRefresh turns the spinner on and then returns early when isPullRefresh is already true, so a request made during a load is dropped outright. The guard is cleared only in completeLoading, which by its comment runs on every outcome: success, failure and auto login. Whatever the user changed mid-load never reaches the server, and the list keeps showing results for the old criteria. Dropping the guard entirely would allow overlapping requests whose responses could land out of order, so I keep it.

Instead I remember that a reload was asked for while busy. In completeLoading, once the guard is released, I clear that flag and call onDoRefresh again. Several requests during one load collapse into a single follow-up, which reads the current filter state when it starts. The spinner stays up throughout because onDoRefresh sets it again. A test should pin down that one extra fetch happens after a mid-load change, even when several changes come in, and that a failed load still triggers it.